Tests that answer the sound prompt are flaky. They press a soft key once and then wait for the main menu. If the game loop clears its input after a slow repaint, that single press is lost and the test times out. The tests need to reach the menu reliably.

Right now `Phone.menu()` and the sound-off start test call `key(SOFT_LEFT)` or `key(SOFT_RIGHT)` once. Then they call `until("the main menu", 5000, ...)` and wait for `state() == 4`. If the game's loop clears its input buffer after a slow repaint, the press can be dropped, and nothing presses again. The wait then fails even though the game is fine. A person playing would just press again, so the helper should do the same. Making the timeout longer would not fix anything, because the dropped press never arrives.

I'm adding a `keyUntil(code, what, condition)` that loops while the condition is false. It presses, then polls every 5 ms for up to 500 ms. It stops after 10 attempts or once the condition holds. At the end it calls `until(what, 1, condition)` so a real failure still gives the usual message. A risk is double-advancing if a press lands late, but state 4 is checked before each press. Both callers switch to the new helper. The existing assertions on `soundOn` and `volumeLevel` should keep passing.